The event objects that the calendar's pages hold carry the calendar, key, original start, repeat rule, start time, all-day flag and the user's answer, but not the event's title. Pages that need to show or use an event's name cannot get it from these objects. The title should travel with the event.

Today CalendarEvent is a plain Serializable holder. It has calendarId, a key, originalTime, rRule, serverId, startTime, allDay and selfAttendeeStatus, each with a getter and setter. Nothing holds the title. Any page that wants to label an event has to look it up again somewhere else. The meeting-room work going on alongside probably wants the name when it shows which event a room is for. The simplest fix that matches the class is one more String field, summary, with getSummary and setSummary in the same style as serverId. I will also add "its title" to the class comment.

The field defaults to null when nothing sets it, so callers have to treat a missing title as allowed. Adding a field to a Serializable class with no serialVersionUID changes the computed one. Any saved or parcelled copies from before the change probably will not deserialize, and that needs a look. The code that builds these events from the SDK data still has to set summary. A test should check that a title set on an event reads back the same, that a fresh event has no title, and that the title survives serialization.